The field-typing rules implement an interface called id222405990. They override a method named id1162298492 that takes an id453105914 and works on id491830274 values. Nobody can tell what these things are without digging. We want readable names for the rule contract, its entry method, the row of fields and the single field, so the rules are easier to follow and maintain.

BracketedFieldRule implements id222405990. Its override id1162298492 receives the list of fields being typed as an id453105914, and it handles each field as an id491830274. LatencyRangeRule, TypeSuccessionRule, MostFrequentTypeRule, UniqueFieldRule and CommaListRule follow the same pattern. These names say nothing about their roles. From how the rules use them, they are the rule contract, the method that applies a rule to a row, the row, and one cell that holds candidate field types. I'm going with Rule, apply, Row and Cell.

This is only a rename, so nothing should behave differently. The position lookup, the bounds checks on idx + 1 and the neighbour type comparisons all stay as they are. The interface and the two data types have to be renamed in their own files. Every implementer and every caller of the old method name must switch over, or the code won't compile. I also need to check where rules are invoked.

I'm keeping the other opaque names, such as id2001053612 and the Row accessors id and id1162298492, so the change stays small. One thing to watch is that TypeSuccessionRule, UniqueFieldRule and CommaListRule already have private apply overloads. Only the TypeSuccessionRule overload takes different parameter types; the UniqueFieldRule and CommaListRule overloads take the same Row parameter, so they will clash with the new method.

The existing rule tests should pass unchanged apart from the new names. That is the proof that behaviour is the same.